The banner ads callback interface is still called FileListener, with methods onStart, onSelect and onFinish that read like file-picker events. Every screen that loads a banner has to implement it, which makes ad handling hard to follow. The gallery picker fragment is also named EditorActivity, which clashes with the real editor base activity. Both should get names that say what they are, so screens read clearly and the two editor classes can no longer be confused.

Every screen that shows a banner, PhotoCollageActivity among them, passes an anonymous FileListener to BannerAdLoader. It overrides onStart, onFinish and onSelect(String?) or onSelect(String), mostly with empty bodies. Where a body does something, as in SelectPhotoActivity and SelectingCollageTemplateActivity, onStart sets a "banner loaded" flag, so onStart probably means the ad loaded and onSelect probably means the ad failed. I will rename the interface to BannerAdListener, rename onStart to onAdLoaded and onSelect to onAdFailedToLoad, and keep onFinish as it is. In PhotoCollageActivity, the picker fragment called EditorActivity in app.gallery.picker becomes PhotoCollageFragment. That touches the back-handling check (currentFragment is ...) and the replace() call that installs the start fragment.

I rename the interface in place rather than adding a second one beside it, because a half-migrated codebase would keep the confusion. Renaming the interface breaks every implementer at once, so every banner screen and AdEventListener has to move together, plus any other file that imports FileListener or the old fragment. That includes files I haven't opened yet, so I'll search the whole project for both names. Implementers disagree on whether the string parameter is nullable, and PhotoCollageActivity keeps the name selectedFilePath. I leave the signatures as they are so this stays a pure rename. The main check is that the project compiles. A test should confirm that the loaded flag in SelectPhotoActivity is still set from the loaded callback. It should also confirm that back navigation still treats PhotoCollageFragment and SelectFrameFragment as the bottom of the stack.